The race screens (RaceScreen through `resources.*` and RaceScreen2 through `gameScreen.*`) use their own names for what GameScreen6 holds: the asset manager, the particle effects, the answer-button drawables, the fonts and their row heights, the sounds and sound calls, the win music and the paint tint. GameScreen6 does not offer those names, so the race screens cannot use it. GameScreen6 should answer to the race screens' names as well as its current ones. Each race-screen name must reach the same object or behaviour as the existing member, so both sets of screens share one set of loaded assets.

GameScreen6 builds its `assetManager` in the constructor. It fills `answersButton`, `answersButtonDown`, `answersButtonGreen` and `answersButtonRed` from the skin, and assigns the fonts after loading. `createWinSound` creates `winSound`, and the emitter step fetches `starEmitter2`, `starEmitter3` and `starEmitter6`. The inner `Sounds` class loads a fixed set of wav files, and the Fonts class works out its sizes as fractions of a base size. The race screens ask for all of this under other names, for example `fireworksEffect`, `choiceUp`, `correctSound`, `fonts.rowHeight`, `sounds.loop` and `screenEvents.onResults`, and none of those exist here.

I could rename GameScreen6's members, but other screens probably read the current names, so renaming would only move the break somewhere else. I could also rewrite the race screens, but that touches many call sites across other files. The smaller route is for GameScreen6 to expose the extra names as public fields pointing at the same objects. I am using fields, not getters, because the race screens read members directly. Each alias is assigned right after the step where its original is assigned. That way no alias exists before its source and none can drift from it. The fonts get `smallFont`/`regular`, `largeFont`/`large`, `iconFont`/`icons` and `buttonFont`/`button` after the `assetManager.get` calls. `scoreHeight`, `rowHeight`, `lineHeight` and `iconRowHeight` are set in the Fonts size computation, from `bebasSize` and `iconsSize`. In `Sounds` the aliases are `final` and assigned in the constructor, which Java requires for final fields.

Some names need behaviour rather than a field. `tintPaintEffect` delegates to `tintParticles`. `play` and `stop` on `Sounds` delegate to `playSound` and `stopSound`. `onResults` and `onLeave` on the music class delegate to its existing `play()` and `stop()`, which I reach through `screenEvents`, the `WinSound` set in `createWinSound`. `loop` has no counterpart here, so I write it to match `playSound`'s gate. It only loops while `settings.soundEffectsEnabled` is on, at `settings.volume`, and it stores the id in `playingId`. Because `playingId` holds only the most recent id, a loop started after another play replaces the earlier id. Callers have to stop the looping sound before playing another one they mean to stop by id.

On edge cases: every alias is null until its source step has run, exactly like the original, so calling the race names too early fails the same way the originals would. Several aliases share one object. `fireworksEffect` and `fireworks` are the same emitter, and `buttonUp` and `choiceUp` are the same drawable, so tinting or scaling through one name affects all of them. I still need to check that `tintParticles` actually tints `starEmitter2`, since `paintEffect` points there. I also need to confirm that `assets` is assigned right after `assetManager`, before anything else reads it.

Beyond this class, the race screens themselves should compile against these names without edits. I should look through them for any name I have missed. The pairing of race-screen names to GameScreen6 members follows the mapping cited in the comments, so the comments should keep pointing there.

A test should load the assets and check identity: `assets` is `assetManager`, each drawable alias is its answers-button drawable, each emitter alias is its star emitter, each font alias is its font, and the heights equal `bebasSize` or `iconsSize`. It should also check that `screenEvents` is `winSound`. With sound effects off, `loop` must not start anything. With them on, `stop` must reach `stopSound`.